The topic detail screen's test confirms that a post's comments load into the view model, but it never checks what a comment row actually shows. Each comment row should display its commenter's name next to the comment text. In the sample data, the comment "三级抓上要看兵线" should show "野区常客" as its author. The test should render the comment rows of the detail list the way the list itself does, and check that the row for that comment shows that name. Then a broken row binding gets caught, not only a broken data fetch.

Right now the test opens TopicDetaiActivity and checks the header's user_name and content_txt. It then waits on hasComment, which only reads detailViewModel.mListLiveData for matching CommentDetailBean content. Nothing checks the rows in detail_list. The data can be right while the adapter binds the wrong user, or no user, into a row, and the test still passes. I want one assertion at the row level: the row showing "三级抓上要看兵线" has "野区常客" in its user_name.

I could find the row among the RecyclerView's attached children, but under Robolectric layout may not have happened, and the row may be off screen. It is more reliable to ask the adapter directly. I'll create a view holder for each position, bind it, and look for the one whose comment_content matches. The list's adapter is probably a HeaderViewRecyclerAdapter, so positions include the header and any footers. The loop starts at getHeaderCount() and stops before getItemCount() - getFooterCount(), which keeps the header's view type out of the comment layout search. Matching on text instead of a fixed index keeps the test independent of comment order. A row with no comment_content view is skipped. If nothing matches, the helper throws an AssertionError that names the missing text, so the failure is clear.

The row check goes right after the wait for comments, so the adapter already has the data. The cast to HeaderViewRecyclerAdapter assumes detail_list uses that wrapper. That probably needs a look. If it uses a different adapter, the test fails on the cast and not on the assertion. I need imports for RecyclerView and HeaderViewRecyclerAdapter.